In the podcast fragment, the scroll listener that shows and hides the toolbar compares scroll states against the raw numbers 0 and 1 and keeps the last delta in an unclear variable, dy1. The goal is code whose intent is obvious without memorising RecyclerView's state values, with toolbar behaviour unchanged.

Right now showHiddenToolbar adds a scroll listener to rvContent. onScrolled writes each dy into a local called dy1. In onScrollStateChanged, once childHomePageListener is initialised, state 1 triggers onScrollUp. State 0 triggers onScrollDown when dy1 is zero or negative; otherwise it sets dy1 back to 0 and calls onScrollUp. The behaviour is fine. The problem is readability: nothing tells a reader that 1 means dragging and 0 means idle.

I'll use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which hold those same values, and rename dy1 to lastDy. Because the comparisons, the `<= 0` bound and the reset are untouched, the logic stays exactly the same, and the settling state still does nothing. This fits the wider cleanup in the app that swaps magic numbers for named constants. A test should check that dragging calls onScrollUp, and that idle calls onScrollDown when the last dy is zero or negative and onScrollUp when it is positive.